Several panels, this print template panel among them, cast values to types they already have: the shop logo label back to JLabel, and the selected item of the foot-size combo to JOption. The same pattern shows up in the category tree, table info and stock panels. These casts add noise, trigger redundant-cast warnings and hide the real declared types. I want them cleaned up with no change in behaviour, so real warnings stand out.

In the print template panel, the foot-size item listener reads the combo's selected item through a cast to JOption before calling getIntValue. The logo picker wraps lblShopLogo in a JLabel cast at every call to setName, getName, getWidth, getHeight and setIcon. Dropping the casts is only valid if the declared types already give these members. For lblShopLogo that probably means the field is declared as a JLabel. For the combo it means getSelectedItem on com.nortania.swing.JComboBox must return a type with getIntValue, probably through a type parameter, unlike the plain Swing combo that returns Object. I still need to check the declaration of that combo, because if it is raw or untyped the cast has to stay. The compiler settles both questions.

I am removing the casts rather than adding local variables or helper accessors, because the point is less noise, not new structure. Runtime behaviour must not change. footSize still gets the parsed name index and the chosen int value. A null selection would fail in getIntValue, with or without the cast. The logo is still stretched to the label's current width and height without keeping its aspect ratio. The same redundant casts come out of the category tree, table info and stock panels. The test is mainly a clean build. After that, picking a size should still update the preview, and choosing a logo should still scale it to the label.